ExploreBinder takes its item listener as a standalone callbacks.ExploreItemListener type, which is separate from the ChapterAdapter it works alongside. The listener contract should instead live with ChapterAdapter, so that adapter and binder share one listener type and the separate callback type can be dropped.

Right now the ExploreBinder constructor receives a ChapterAdapter as itemListener, which it passes up to ContextualBinder. It also receives a separate ExploreItemListener as itemListener1, which it keeps in its own itemListener field. That second type comes from the callbacks package, so the binder depends on an interface that sits apart from the adapter whose items it serves. I'm changing the parameter to ChapterAdapter.ItemListener, a listener nested in ChapterAdapter, and dropping the callbacks import. I prefer this to keeping both types alive because one listener type is simpler for callers to implement.

The itemListener field in this class probably has to change to the new type. ChapterAdapter needs the nested ItemListener with the methods ExploreItemListener offered. Every caller that builds an ExploreBinder, and every class implementing ExploreItemListener, still needs a look and an update. After that, callbacks.ExploreItemListener can probably be deleted. A compile check across the project is the main guard, along with a test that item events reach the passed listener.